The video listener in the Tencent information-ad code keeps the caller's OSETInformationListener in a field named `view`. That is misleading, because the callbacks also receive an actual ad view (`NativeExpressADView`), and the error task reads it as `outer.view`. The wanted outcome is a field name that says what it holds, with no change in behaviour.

InformationVideoListener stores the OSETInformationListener it receives in its constructor in a final field called `view`. It forwards onVideoStart, onVideoPause and onVideoComplete to it. VideoErrorTask reaches the same field through `outer.view`, right next to its own `view`, which is the NativeExpressADView. So a line like `outer.view.onVideoPlayError(view, ...)` reads as if it used two views when one of them is a listener. I'm renaming the field to `listener` so it matches the constructor parameter. This is a pure rename: the forwarding calls, their threading (start/pause/complete on the caller's thread, errors posted to the UI thread per the comment) and the "A"+code string built in VideoErrorTask all stay as they are.

Every reader of the field has to change in the same step. That means the three callbacks here and VideoErrorTask's `outer.view`. Any other code that reaches the field also needs a check before I can call the rename complete. I'm doing the same cleanup in TencentDrawListener and BaiduSplashListener. In both, a field called `userId` actually holds the posId, and in BaiduSplashListener a field called `channelId` holds the requestId. Both get renamed to match their constructor parameters. I leave `loader.userId` alone, because it is a real user id. No new test is needed. Existing tests should still see the same forwarded callbacks and the same error code and message text.